When a reader shares an HTML article, for example to WhatsApp, the shared text is only checked for its leading title. The link that follows may point nowhere useful. The shared message should carry a complete, working link to the article plus the edition's name, and opening that link should show the article. Otherwise recipients get dead or meaningless links.

Today the share test taps the WhatsApp link on an HTML article and only asserts that the EXTRA_TEXT of the ACTION_SEND intent starts with "Politik: Artikel 2 der Seite 2 ". Whatever comes after the title, the link and any trailing source, is never pinned down. So the share text could carry a malformed or unreachable address and nothing would notice. What I want is exact text: the title, then a share link built on the content server's base URL with the article's path and a GEPC parameter, then "(F.A.S. Digital)" in parentheses. The link also has to be answered by the server and return a page that shows the article.

To check that end to end, the test stub ContentServer has to serve a share route. I will use ContentServer.baseUrl() so the expected link follows wherever the stub is listening. Then I open the link with a plain URL stream and assert that the UTF-8 body contains the article title. Comparing the whole string is stricter than startsWith and catches a wrong separator or a missing suffix. The app's share-text builder probably needs to produce exactly this format from the configured server. The stub needs a handler for the share path that renders the article, and those other files still need a look. The Twitter and native share checks stay as they are.